Two public names have awkward spellings that confuse anyone reading or calling them. The static file field on `Save` is spelled `fileTosave`, and `Utility.checkPermissionContects` has a stray, misleading suffix. Both should read cleanly at every use site, and behaviour should not change.

`Save` keeps the file targeted by the last save, written or not, in the static `fileTosave`. It assigns it in the background work, opens the output stream on it and broadcasts a media scan for it in `onPostExecute`. `ShareActivity` reads it twice, once to decode the bitmap into `savedImage` and once to build the `EXTRA_STREAM` Uri for the share intent. The permission helper `checkPermissionContects` has nothing to do with contacts. It only requests a permission that isn't granted yet.

I am renaming the field to `fileToSave` and the helper to `checkPermission`. I am not adding aliases, because these are plain statics with a handful of call sites. Every reference has to move together or the build breaks. That means both uses in `ShareActivity`, the three in `Save`, the two calls in `MainActivity`, and the test references in `AppTest`. The existing tests already cover the saved image's dimensions, the failure toast text and the share intent's stream Uri, so they should pass unchanged apart from the name.